The legacy create-document screen has no test for its sender and recipient city rows. Tapping either row should open the city picker, and the picker should then stay open instead of closing at once. If either row breaks, the form cannot be filled in, and nothing would catch it. A check for both rows is wanted.

The legacy screens test already opens CreateDocumentActivity and checks that the second-step fragment gets added. Nothing yet tests the two city rows, txtWrapperCitySender and txtWrapperCityReceiver. Those rows are how the user starts picking a city. If a row's click handler stops starting the list screen, or the list screen finishes as soon as it opens, the whole form is blocked and the suite still passes.

I'll add a test that opens the screen and drains the main looper so setup work finishes. Then, for each row in turn, it clicks the row, takes the next started intent through Screens.nextStarted with the same 3000 wait the other tests use, and asserts the target is InputUsingListActivity. Comparing only the class name is not enough, so the test also opens that intent and asserts it isn't finishing. That catches a list screen that rejects its extras. Looping over both rows keeps the two checks identical. The test needs an import of InputUsingListActivity. Whether the list screen needs extra data or a logged-in state to stay open still needs a look.